The dialog action row's binding still types its onAction variable as Action2, while the rest of the view layer's click bindings are moving to the Action type. Layouts that pass an Action to this dialog row need it to accept that type, so the bindings stay consistent and compile.

DialogActionsBinding declares a bindable onAction field of type Action2 and an abstract setOnAction(@Nullable Action2). Its implementation casts the variable for id 3 to Action2 in setVariable. Its click handler, for both source ids, reads onAction at click time and calls invoke() when it is non-null. The action type being adopted across the view layer is Action from app.view.ext. Other bindings, such as the file-details content, button row, item list and navigator, take the same type. The dialog binding has to accept it too, or callers that pass an Action fail to compile.

The fix is a type swap only. I change the import, the field and the abstract setter signature here. Then the Impl's cast, its override and its two click-case locals must follow. The logic stays the same: null still means the click does nothing. Action probably exposes a no-argument invoke() like Action2 did, but that still needs a look. I also need to check any remaining Action2 users and the layout XML variable types. A test should confirm that setting an Action and clicking either source calls it exactly once, and that a null action is a no-op.